The family box presenter no longer compiles against the current gift cache and box view model. The product-lookup callback and the open-record live data now hand back untyped values. The presenter needs to build again and keep its open-record handling and high-value reward filtering working as before.

Right now the presenter passes the value from boxViewModel.openRecordLive straight into handleOpenRecord. In the result-building loop, it also reads productPrice off the second argument of the GiftCache.loadProduct callback. Both spots assume typed values. Judging by the casts needed in the barrage layout, the background UI and the sign-in adapter, loadProduct probably now delivers a plain object, and openRecordLive seems to be typed loosely too. So those reads no longer type-check.

The smallest fix is to narrow at the boundary. I cast the observed value to FamilyBoxOpenRecord? and bind a local giftProduct from data as GiftProduct?, so the existing success, null and productPrice >= 1999 checks stay unchanged. The nullable casts let null pass through as before. A non-null value of the wrong type would throw, whereas the sign-in adapter's safe cast would not; I accept that because only GiftProduct is expected here. A test should confirm that a 1999-priced product is still collected, a cheaper one or a null one is skipped, and remaining is still decremented for each callback.